The value-update runnable no longer compiles against the tile it works on. The tile's timer and component data fields apparently have narrower or different declared types now, and the runnable's locals no longer match them. It needs to build again without any change in how tiles refresh.

Right now UpdateValueRunnable cancels any old timer, builds a new RefreshCountdown, keeps it in a local typed as CountDownTimer, assigns that local to tile.timer and starts it. Later it reads tile.componentData into a List local and only ever calls iterator() on it. If tile.timer is now declared as RefreshCountdown, the assignment from a CountDownTimer local fails. If componentData is now declared as a plain collection, the List local fails too. Casting at each site would also build, but it hides the mismatch. Typing the locals to what the fields actually hold is simpler.

I plan to type newTimer as RefreshCountdown and items as java.util.Collection. The iteration and the search for a matching entry only need iterator(), so the logic stays the same. Other callers that read tile.timer or componentData as CountDownTimer or List probably need the same change, so I should check them. A test should confirm that the old timer is cancelled, the new one starts, and the matching PerfComponentData is still found.